The approver picker for a substitute-class request lists the wrong people. It should list the club's substitute approvers and leave out staff such as 陈静, who approves no substitutes. Otherwise a request can go to someone who cannot act on it. The same list should appear when a pending substitute approval is handed on to someone else.

At present, when a substitute request is submitted from the schedule, the test opens the approver list, taps 赵敏 and checks that the submit screen shows that name. It never checks who else is in the list, so a list built from the wrong pool of staff would still pass. The list probably comes from a general staff or approver query and not from the club's substitute approvers. I'll need to check the picker code and whatever backs it to find where the filtering is missing.

Once the source is fixed, this test should still find 赵敏 in the list and should assert that 陈静's row is absent. It should then tap 王强 instead, which shows the pick is not tied to the submitter's own name, and confirm that 王强 reaches the submit screen. The hand-on picker in the notices flow should use the same list. Its test should check that 王强 and 赵敏 appear, that 陈静 and 李文博 do not, and that after the hand-on the approval leaves the current user's pending list.